The main tweet-download screen is built on a base class, a data-binding call and an exit-confirmation dialog that are all reached through short, unclear names such as `l_2`, `d.k.e_2.a`, `d.b.k.k_2.a` and `builder1.a.h`. Nobody can tell what they do, and any library update can break them. The screen should use the standard AndroidX activity, data-binding and dialog APIs instead. Behaviour must stay the same. Pressing back asks "Are you sure you want to exit?", the dialog cannot be cancelled, "Yes" leaves the app and "No" only closes the dialog. The other activities and the history fragment are being moved the same way.

Today `activity_T` extends `l_2` and inflates its layout with `d.k.e_2.a(this, R.layout.twitter)`, casting the result to `HomeBinding`. In `onBackPressed` it fills a builder by writing fields directly. The message goes into `a.h`, non-cancelable into `a.r`, the positive label and listener into `a.i` and `a.k`, and the negative label and listener into `a.l` and `a.n`. It then shows the dialog from `builder1.a()`. `exitApp` calls `activity.f.a()`. Nothing about these names says what they mean. I read them from how they are used: an app-compat activity, set-content-view binding, an alert-dialog builder and, probably, the back-pressed dispatcher.

I'll move each one to its public equivalent. The class will extend `AppCompatActivity`, and `DataBindingUtil.setContentView` will set the binding. Because that call is generic, the `HomeBinding` cast is no longer needed. The dialog will be built with `AlertDialog.Builder` using `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", null)` and `create().show()`, so the text and the non-cancelable flag stay exactly as they are. The sibling activities (`videofullview`, `activity_vpA`, `activity_G`), `FileHistoryFragment` and `AdsHelper` need the same treatment so that nothing still depends on the old names. For example, `binding.d_4` becomes `getRoot()`, and the pager and tab calls in `activity_G` move to `FragmentPagerAdapter`, `getSupportFragmentManager`, `setCustomView` and `addOnPageChangeListener`.

The delicate part is `exitApp`. `onBackPressed` itself is overridden to show the dialog, so "Yes" must not call it again, or it would just reopen the dialog. I'll call `getOnBackPressedDispatcher().onBackPressed()` instead. That goes around the override and, as long as no callback is registered, falls back to the default back handling, which finishes the activity. If some part of the project ever adds an `OnBackPressedCallback` to this activity, that callback would catch the "Yes" press instead, so that is worth checking across the codebase.

A test should press back and check three things. The dialog shows the message and both labels and cannot be dismissed by tapping outside it. "No" leaves the activity running. "Yes" finishes it without showing the dialog again. Another test should check that `onCreate` still sets a non-null `binding` whose views the rest of the screen reads.